The first constructor parameter of the input classes is called `requestId`, but it is not a request identifier. It tags the calling component. The name misleads readers, and in some classes it sits beside a real `UUID requestId`. It should be named consistently after what it actually carries.

`SendDataToWorkflowInput`'s constructor takes `Integer requestId` as its first argument and forwards it unchanged to `BaseTransactionInput` together with the extended properties. It then applies the extra headers through `setCustomExtraHeaders`, because that base constructor has no header argument. The same first argument appears across the sibling inputs under varying names. Most call it `requestId`. `GetConsentAccountTransactionDetailsInput` calls it `id`, and that class also has a separate `UUID requestId` field, which makes the confusion obvious. I'll rename the parameter to `componentTag` everywhere to reflect what the value identifies.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site breaks and behaviour does not change. I don't need an alias or a deprecated overload. The header handling and field assignments stay exactly as they are. I still need to check the base classes, and probably rename their parameter and field too for consistency. There isn't much to test beyond confirming everything compiles and that the value still reaches the base input unchanged.